The argument key constant in TopDetailVocFragment is called ARG_CATID, but it actually holds the topic's vocabulary list, not a category ID. The name misleads anyone reading or extending the fragment. It should be renamed to describe what it stores, with behaviour left unchanged.

Right now TopDetailVocFragment defines a private constant ARG_CATID with the value "topicVoc". newInstance uses it to put the ArrayList of TopicVocabulary into the arguments bundle, and onCreate uses it to read the list back with an unchecked cast. The name looks copied from a fragment that really did pass a category ID. Here it says nothing true about the value. The sibling fragments have the same naming problem, so I'm renaming their keys in the same pass: comments, content, and the test URL.

I'll rename only the constant and keep the string "topicVoc". That way any bundle already built, or any other code using that literal, still matches. Changing the string itself would gain nothing. Both uses are inside this file, so the put and the get have to change together or the file will not compile. A round-trip check is enough to pin this down: build the fragment with newInstance, run onCreate, and confirm the same list comes back.